The line text view hangs or crashes when a text entry can't fit even one character in the available width, for example a very narrow view or a wide glyph. It should always make progress and lay out and draw every entry, whatever the width.

When measuring, each entry's row count is computed from `paint.breakText` over the full string with `maxWidth`. The length is then divided by that count, so a result of 0 gives an infinite or NaN row count. When drawing, a `while (startIndex < it.length)` loop advances by the same `breakNum`. If `breakText` returns 0 because not even the first character fits, `startIndex` never moves and the loop spins forever in `onDraw`. The cause is that a zero break count is treated as valid progress.

I'll clamp the result to at least 1 at both call sites with `max`. That forces one character per line, which may overflow the width slightly but always terminates and keeps measurement and drawing consistent with each other. Skipping the entry instead would lose text. I still need to check that `max` is imported. A test should lay out a view whose `maxWidth` is narrower than one glyph and assert that drawing finishes and the row count is finite.